Every use of the fragment's `binding` field is wrapped in an explicit cast to the concrete view class, such as `AmountInputPanel`. This clutters `initViews` and the helper listeners and hides type mistakes until runtime. The binding should be usable directly with its declared type, with no casts, and behaviour should stay exactly the same.

`CreditInvestFragment` extends `BaseNavigationFragment<AmountInputPanel, …>`. Even so, `initViews` casts `this.binding` to `AmountInputPanel` before hiding the hint text and wiring the second and submit ripple listeners. Helper classes like `InvestAmountWatcher` and `SignStateListener` repeat that cast through their owner chains, and other fragments do the same with `ClaimDetailView` and `LazyRepayButtonsView`. The casts are only needed because `binding` is probably declared with a less specific type in the base class than the generic parameter already carries.

I plan to type `binding` by the base class's type parameter rather than add typed accessor methods in each subclass. That lets every caller drop the cast at once. The base class declaration still needs a look to confirm this. Then each call site simply loses its cast. Calls and their order stay the same, so visibility and listener setup are unchanged. Compiling is the main check. A light test could confirm that `initViews` still leaves the hint INVISIBLE and that both ripple listeners are set.